When I send a project from the project screen, only one file reaches the receiving app. If the project has string-arrays, that file is arrays-<locale>.xml, and strings-<locale>.xml is written to disk but never shared. Someone sending a translation to a developer ends up passing on half of it without noticing. Sending should share every resource file the project produces: the strings file and the arrays file when both exist, or just the one that exists when the project has only strings or only arrays. The project name should still go along as the shared text.

ResourceXmlWriter writes strings-<prefix>.xml when the strings cursor has rows, then arrays-<prefix>.xml when the arrays cursor has rows. Both branches assign the same `file` field, so getFile hands back whichever file was written last. Its own doc comment says so: the arrays file if there are arrays, otherwise the strings file, otherwise null. ProjectDetailFragment.onOptionsItemSelected takes that single File, turns it into a content Uri with FileProvider, and shares it with ACTION_SEND and one EXTRA_STREAM. As soon as a project has arrays, the strings file, which is usually the main one, is dropped from the share. The writer produces two files, but the interface only has room for one, and that is the whole bug.

I could keep getFile and add a second getter for the strings file, or have the fragment rebuild the expected file names from the locale. Both are worse. The writer already decides which files exist, since each file is written only when its cursor has rows, so it should report exactly that. I will replace the field with a final ArrayList<File> and append each file right after writing it. getFiles then returns them in write order: strings first, then arrays, and only the ones that exist. A project with no words gives an empty list instead of null, which is easier for the caller to handle. The class comment needs rewording to match.

On the sharing side, ACTION_SEND_MULTIPLE with a parcelable ArrayList of Uris under EXTRA_STREAM is the standard way to send several streams. The fragment loops over getFiles, logs each file, and collects a FileProvider Uri for each one. The existing comment about the "<package>.provider" authority stays with that call. Subject, text and the read grant stay as they are. I considered using ACTION_SEND when there is only one file, but always using the multiple form keeps one code path, and receivers generally accept a one-item list. The one open case is a project with no words at all, which would share an empty list. That replaces the null file that getUriForFile is handed today, but it probably deserves a look later.

Nothing in the shown parts calls getFile apart from the fragment and the test, so I can probably rename it outright rather than keep a deprecated wrapper. A project-wide search should confirm that before I remove it.

The tests in SendTest need to follow. The send helper should expect ACTION_SEND_MULTIPLE, read EXTRA_STREAM with getParcelableArrayListExtra, check each Uri's scheme and authority against the provider, and return the list. The main test should assert exactly two Uris. The first should read back byte-for-byte as strings-es.xml, including the CDATA-wrapped bold string, and the second should match arrays-es.xml, so the ordering is pinned. The reimport checks on both files stay.

The strings-only test should become a strings-or-arrays test. With a strings-only project, getFiles should hold exactly one file, named strings-fr.xml, and arrays-fr.xml should not be created. With an arrays-only project I need the mirror case: one file, arrays-de.xml, no strings-de.xml, and a reimport that yields the single array item. That second half matters because under the old last-written behaviour, an arrays-only project happened to work, and I want the list semantics checked in both directions.